In ImageControlActivity, the image-loading code writes visibility constants as fully qualified android.view.View.GONE and android.view.View.VISIBLE, while the class already uses View by its short name. The verbose form is noisy and inconsistent. Use the short View name throughout, with no change in behaviour.

ImageControlActivity implements View.OnTouchListener, so View is already usable by its short name in this file. Even so, the loading path spells out android.view.View.GONE in the check on imageView's visibility. It also spells out android.view.View.VISIBLE and GONE in the onLoadFinishListener callback that shows the loaded bitmap and hides the layout. This is a cosmetic cleanup, in line with similar tidying elsewhere: a stray space inside R.id in HotelDetailActivity, and redundant blocks and a stray semicolon after onResume in SearchActivity.

I want to shorten only these references to View.GONE and View.VISIBLE. They resolve to the same constants, so nothing at runtime changes. The one thing to confirm is that View here really means android.view.View and not some other class named View. If it were another class, View.OnTouchListener would not fit the setOnTouchListener(ImageControlActivity.this) call, so probably it is fine. A successful compile is enough of a test; the visibility toggling after a load should behave as before.